The filter selection view's shared button labels and chip icons are referenced by opaque names like `lambda$-432350273`. That makes it hard to tell which content goes where when reading or editing the view. They should have descriptive names that say what each one renders.

FilterSelectionView takes its OutlinedButton and Button content, and the Chip's leading and trailing icons, from members of Singletons. Those members are named with hashed identifiers that need backtick quoting. Nothing about `lambda$2137218309` says it is the check icon, or that `lambda$-1479971549` is the SemiBold apply label. So anyone touching the clear-all and apply buttons or the selected-chip icons has to jump to the singletons object to find out what is what. The opaque name is the whole problem; the behaviour is fine.

I'm renaming the members in ComposableSingletonsFilterTypeSelectionViewKt to clearAllText, applyText, checkIcon and closeIcon, plus filterSelectionPreview for the preview lambda. I'm updating the call sites here to match. Their types and bodies stay the same, and so does the `if (selected)` icon logic, so the UI shouldn't change. Any other file that uses the old names still needs a check, and it should fail to compile until it is updated. It's probably enough that the project builds and the preview still renders.